When a screenshot is saved to internal storage, a second capture never replaces the first: if the target file already exists and is non-empty, the new bitmap is thrown away. The saved image should always reflect the latest capture, as it already does for external storage.

Right now the internal-storage branch in ImageUtils builds the File at filespath and writes the PNG only when the file is absent or has zero length. The external branch writes unconditionally, so the two paths disagree. Because the filename is probably reused between captures, the internal path keeps serving the stale first image forever. That guard is the whole cause. I could delete the old file before writing, but FileOutputStream already truncates on open, so dropping the condition and always writing is enough. The try/catch around the compress, flush and close stays as it is.

The edge cases that matter are an existing non-empty file, which must now be overwritten, and a missing or empty file, which behaves as before. A test should capture two different bitmaps to the same internal path and check that the saved file matches the second one.